After tapping "Later" on the "Rate Konnect Social" dialog, later launches of Home in the same app process should ask for a rating again when the launch count calls for it. Today the "already rated" state outlives the Home screen that set it, so the prompt can stay silent for the rest of the process.

Home keeps `strRated` as a static boolean. Once any Home instance sets it, every later Home in the same process sees it as already true. So a fresh Home on a qualifying launch probably skips the rate prompt even though the user only deferred it. The tests show the leak: `HomeTest` has to reset `Home.strRated` in `setUp` and again inside `rateDialog` before each `home.setup()`. That is a sign the state belongs to one screen, not the process. I'll make `strRated` an instance field like `versionVerified` and the others near it. Then each Home starts with false and the persisted launch count and first-launch date in the "apprater" prefs alone decide whether to ask. `IsRedirect` stays static; I'm not touching it.

With the field per instance, both manual resets in the test go away, and any other code that reads `Home.strRated` statically needs a look. The test should pin down that after "Later" the prefs are zeroed and the user lands on newkeyword. I'll note in the test that each later launch in this process asks again.